A few spots in the PIP fragment carry noise that makes the code harder to read without doing anything. One is an assignment to ImagePathHolder.imagePath that is overwritten on the very next line. The others are explicit float casts on int values that Java already widens to float. The cleanup should leave behaviour untouched, so the selection, sizing and image-combining logic reads more clearly.

When a selected file exists and is non-empty, the code sets ImagePathHolder.imagePath to null and then sets it to path straight away. Nothing sits between the two writes, so the null is never observable within this method. Dropping it leaves the final state the same, with both imagePath and lastImagePath equal to path. In the aspect-ratio sizing code, screenHeight is declared as float and is given displayMetrics.heightPixels with an explicit (float) cast. In the bitmap-combining helper, bmp1.getWidth() is cast to float before being passed to canvas.drawBitmap as the left offset. In both places an int goes into a float slot, and Java widens it implicitly, so the casts add nothing.

I am only taking out those pieces, not reworking the surrounding logic, because that logic is covered by the comments and the worked example in the sizing code. Widening an int pixel count to float is exact at the sizes a screen or bitmap width can take, so the values match what the casts gave. No other code has to change. A check that the combined bitmap still places bmp2 right after bmp1's width, and that a selected path still lands in both holders, would confirm nothing shifted.